The OTP verification screen shares its progress dialog with the registration screen through that screen's static field, and it keeps its OTP input and verify button in static fields as well. A dialog created on one screen can therefore be dismissed, or leaked, from another, and views outlive their activity. Failed OTP verification is also silent or crashes. A null response throws, a parse error is only logged, and an unsuccessful send does nothing. The user should always get a "Try Again" message, and each screen should own its own dialog and views.

Right now OtpScreenActivity never holds its own progress dialog. Both showRegistrationProgress and showProgress assign a new ProgressDialog to RegisterActivity.progressDialog, and hideProgress dismisses whatever that static field points to. Any other screen that writes to the same field can swap the reference between show and hide. This activity then dismisses the wrong dialog, or one tied to a window that no longer exists, and its own dialog stays on screen. The static field also keeps an activity-bound dialog reachable after its activity has gone.

The fix is to give the activity an instance field, progressDialog, and point all three helpers at it. I could add guards around the shared static field, but the sharing is the cause, so the field should go rather than be patched. ResetPasswordActivity uses RegisterActivity.progressDialog the same way and needs the same treatment. I'd also like its hideProgress to skip the dismiss once isDestroyed() is true, because that dialog's window is gone by then. The static EditText otpEditText and Button verifyButton have the same problem in view form: they hold onto views from an old instance. They become plain instance fields. The other statics (userId, mobileNumber, otpFlag, the names) are strings and carry no context, so I leave them as they are.

On error handling: parseOtpResponse in VerifyOtpTask calls response.equals("") before its try block, so a null response throws. Its own comment even says this exception isn't caught. I'll check for null first so that a missing response ends up in the existing "Try Again" branch. Inside the try, the catch only prints "Exceptiom::". It should also show the "Try Again" toast, so that malformed JSON or a missing "result" key isn't silent. In the send-OTP result handler, an unsuccessful response currently ends with no else branch, and its catch only prints the stack trace. Both paths need the same toast. I'm reusing the existing "Try Again" text so every failure reads the same way to the user.

ConfirmPasswordActivity has a catch after its request that only prints the exception. It also gets a toast, so the password flow behaves consistently with this one. ResetPasswordActivity's catch gets one as well.

Edge cases: the parse comment notes that with several entries in data, the last id wins. I'm not changing that behaviour. hideProgress here still calls dismiss without any null or destroyed check. If it runs before either show method, progressDialog is null and it throws. I'd like to check that every caller shows the dialog first. The toasts run in AsyncTask result code, which should be on the main thread, but the call sites should be checked to confirm that.

Tests should cover several cases. Verification with a null response shows "Try Again" and doesn't crash. An empty string does the same. Malformed JSON shows the toast. An unsuccessful send-OTP response shows the toast. After this activity shows and hides a dialog, RegisterActivity.progressDialog is untouched. Hiding dismisses this activity's own most recent dialog.